On the cash-back versus low-rate comparison screen, both "Total interest" rows show the wrong number. Each row displays the loan's total principal instead of the interest paid. That makes the comparison misleading, because interest is what really separates the two offers. Separately, the calculation model's accessors for the term, the first payment date, the rate and the "edited" flag have been renamed across the app, and this screen still uses the old names, so it no longer builds. The screen should build again and show each offer's actual total interest.

Today saveInputsToCalculation flags the calculation as edited and copies the screen into it: purchase price, down-payment mode and value, term in years and months, first payment date, allowances and trade-in owed. The comparison then runs the same calculation object twice. The first run uses the cash-back rate and rebates and reads its loan amount, monthly payment, total paid and total interest into the cash-back views. The second run uses the low-rate rate and rebates and fills the low-rate views. For both offers the interest views are filled from calculation.breakdown.totalPrincipal, so the row labelled as interest actually shows principal. That is the display bug. It is a plain wrong-field read, and the fix is to read breakdown.totalInterest in both places.

The other half is the model's renamed accessors. setModified becomes setAdjusted, setTermYears and setTermMonths become setYears and setMonths, setFirstPaymentDate becomes setStartDate, setInterestRate becomes setRate, and the getters change to match. Other screens are being moved to the same names: the graphs screen uses getMonths and getYears for its by-year chart title, and the calculate screen uses the renamed extra-payment accessors. I could keep old-name aliases on the model so this fragment stays untouched. But that leaves two names for each field, and a model that is half renamed. Updating the call sites here is smaller and clearer. Since each old call maps one-to-one onto a new name, the values passed in and read back should not change. I still want to confirm that setAdjusted sets the same flag setModified used to set, so the saved-state behaviour is unaffected.

The order of the two runs has to stay as it is. The comment already warns that each run overwrites breakdown, so the cash-back figures must be read before the second run. Moving the interest read to totalInterest keeps it within the first run's block, so the cash-back row still reflects the cash-back run. I am leaving the bolding of the lower total payment alone. It compares totalPayment1 and totalPayment2, and neither of those is interest.

The load path needs the same renames. It puts the stored years, months and start date back into the inputs. It then sets default rates: the low-rate field gets the stored rate to three decimals, and the cash-back field gets that rate plus one. Low-rate rebates restart at 0. Cash-back rebates use the stored reserve, or 1000 when the reserve is not positive. Only the getter names change in this path. The defaults and formatting stay exactly as they are, so they still pass the strict greater-than checks in canCalculate.

Other consumers of the breakdown or summary that read totalPrincipal where they mean interest are probably worth a check. The home-equity screen is being moved to summary.totalInterest for its interest and tax figures, and its comments and local names around that still need a look. Whatever else the rename touches beyond the screens mentioned here also needs a project-wide search for the old accessor names.

A test should set known inputs and two different rates, run the comparison, and check three things. Each interest view should match that run's breakdown.totalInterest. The cash-back interest should differ from the low-rate interest. Neither should equal the principal. A second test should save, reload and save again, and confirm that years, months, start date and rate come back unchanged through the renamed accessors.